Requests made while the chat connection is not yet authorized wait in the pending queue and are never sent once login completes, so their callbacks never fire. The requests that the login handler itself issues to resync sources and transfers are caught the same way, because the connection is only marked authorized after they are made. After login, every queued request and every login-time request should reach the server, and reply payloads and socket messages that can be null should be accepted.

Today onConnectionLogin in ChatManager cancels uploads and downloads, issues its resync requests, invokes onConnectionSourcesSyncronizedListener, and only at the very end sets connectionState to State.AUTHORIZED. Until the state is authorized, sendEvent only queues what it gets, so the handler's own requests sit in mPendingRequests. Nothing afterwards drains that map, so those requests, and anything queued before login, never go out and their callbacks never run.

I will set connectionState to State.AUTHORIZED at the top of onConnectionLogin, so the requests made during login are sent directly. At the end of the handler I will take the non-null values of mPendingRequests, clear the map, and pass each one back to sendEvent with enqueue set to false and its stored mCallback. I clear the map before resending so that a request cannot be counted twice if sendEvent writes to the map again. I still need to check how sendEvent registers callbacks by requestID when enqueue is false. That way the callback stays tied to the reply and is not lost. Queued requests go out after the login-time resync requests, which seems right because they may depend on refreshed tokens and URLs. A request without a non-empty requestID is dropped by sendEvent, as before.

Reply payloads can be null, so the callback type becomes ((Any?) -> Unit)? in sendEvent and in the Request class. onMessage takes String?, to match the listener interface. Tests should check three things: a request queued before login is sent exactly once after onConnectionLogin and its callback runs on the reply; a request made inside the login handler is sent at once rather than queued; mPendingRequests is empty once the handler returns.